Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper, and the copies have drifted apart. The timeouts differ, some report what they were waiting for and others fail with a bare assertion, and they don't agree on whether the looper is idled before or after the condition is checked. I want one shared way to wait in these tests that always names what it was waiting for on timeout and keeps each suite's current time budget. That way failures read the same everywhere and a fix to the waiting logic lands once.

Today there are three near-identical helpers. MealsTest has a private `waitFor(what, done)` with a 20-second deadline. It checks the deadline before each pass, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. ScanListTest has a private `waitFor(what)` that takes only the predicate and gives up after 15 seconds. After the loop it calls `assertTrue(what())`, so a timeout says nothing about what was being awaited, and the predicate runs one extra time. SpendUi has a `waitFor(what, done)` with a 15-second budget that idles first, then checks, and calls `fail("timed out waiting for $what")`. ReceiptScannerTest and SpendHistoryTest reach it as `SpendUi.waitFor`.

All three exist for the same reason. The stub server answers on real threads and results are posted back to the main looper, so a test has to keep draining the looper and sleeping until the UI reflects the response. The duplication is the problem: three copies with three slightly different semantics. SpendUi's copy also sits oddly in an object whose other job is sign-in and view lookups.

I'll put a single `waitFor(what: String, seconds, done)` at package level in com.draletro, so every test in the package calls it unqualified. I'm making the timeout an explicit argument instead of picking one global value, so each suite keeps the budget it has today. MealsTest calls pass 20, and ScanListTest, ReceiptScannerTest and SpendHistoryTest pass 15. Nothing gets slower or quicker to time out. Every call site now passes a description, which means ScanListTest's anonymous waits need names like "the review", "the rows" or "the items added". I'll follow SpendUi's ordering and idle before evaluating the predicate, so work already posted to the looper gets a chance to run before the first check. On timeout it should fail with the description.

Some edge cases matter. In MealsTest the predicate has a side effect: `b.btnGenerate.performClick()` runs inside the "the list" wait, so the button is clicked on every poll until the staples appear. The shared helper must call the predicate on each iteration, not once. Some ScanListTest predicates call `runBlocking` on the DAO, which is fine as long as the helper only calls them from the test thread. The regenerate-failure test closes the stub and then waits for `loadingGroup` to stop being visible, so the helper must not care whether the network succeeds.

Other things have to change with it. I'll delete the three copies and drop the `android.os.Looper` imports that only they used. ScanListTest loses `assertTrue`, and SpendUi loses `fail` and `shadowOf`. MealsTest keeps `shadowOf`, because it still reads `nextStartedActivity`. SpendUi's doc comment should stop saying it provides waiting. The ReceiptScannerTest and SpendHistoryTest call sites drop the `SpendUi.` prefix.

There's no new behaviour to test, so the existing suites are the check. Every converted test should still pass within its budget. A deliberately unmet condition should fail with "timed out waiting for …" and the given description, rather than a bare assertion error.